The contact write tests carry their own writable copy of the fake contacts provider and check a created contact's photo by reading the provider's temporary files. They should use the same provider as the other tests and read the photo back through the plugin's own `crud.get`. A photo handed over when a contact is created should always be written, even if the contact already has one; today it is silently dropped. The editor screen also lacks coverage for a malformed contact id: it should answer with a plain error and leave nothing waiting for an activity result.

Today `ContactsWriteTest` defines a nested `Provider` that extends the read-only `FakeContactsProvider`. It adds `/contacts/ID` queries, insert, update and delete by last path segment, and an `openFile` that writes display photos into a temp directory. Its `setUp` also has to alter the contacts table to add `photo_id`, because the fake's schema does not have that column. The photo assertion then reads the file named after raw contact 10 straight from that directory. That proves bytes reached a file. It does not prove the plugin can read the photo back, and it ties the test to how one fake lays out its storage.

I want a single provider with writes and photos that every test builds on. `FakeContactsProvider` becomes a thin subclass of `providers.ContactsProvider`, keeping only its forced failure, its null path and its query log. `ContactsWriteTest` builds `ContactsProvider` directly under the `com.android.contacts` authority and drops the nested class, the `ALTER TABLE`, and the file and NIO imports. I will have to check that the shared provider's schema already has `photo_id` and the tables the seeding `INSERT` statements use. Otherwise `setUp` fails before any assertion runs. `ContactsPluginTest` is also affected: its `row` helper no longer writes `contact_id` into data rows. So the shared provider probably resolves a data row's contact through its raw contact, and the read queries there need a look.

For the photo, I check the round trip through `crud.get` with `id` 1 and the `photoThumbnail` property. The thumbnail bytes must equal what was passed in. A subclass could have kept the file peek, but asserting through the plugin's read path is what a user relies on, and it survives any change to how the provider stores photos.

In `ContactPickHandler.writeContact`, the current code queries `Contacts.PHOTO_ID` on the contact and returns early if it is non-null. That means a photo supplied with a create is dropped whenever the contact already shows a photo. I remove that query so the method goes straight to the first raw contact id, along with the now unused `Cursor` import, and change the doc comment to match. `writeContact` still returns early when the photo is null or no raw contact is found. I also remove the `activity == null` early error in `handle`, since `handle` now sets `pending` and posts the task right away. Whether a null activity is still reported somewhere else needs a look before I rely on that.

The new edge case is `native.showEditor` with `contactId` "x". The call should come back as `flutter_contacts_error|Failed to handle native.showEditor: For input string: "x"|null`, which is the parse failure wrapped by the handler's error path. After that, no registered activity result listener should accept request code 0x4303 with `RESULT_OK`. That guards against a failed call leaving a pending result that a later, unrelated activity result would wrongly complete. I place this check before the successful editor call so that the following `showEditor` for id 1 still works normally.

The test should pin down the exact error text for the bad id, that nothing claims the editor's request code after the failure, and that the created contact's thumbnail bytes equal the photo. The existing insert-intent assertions should stay as they are: the action, the `name` extra and the returned id "1".